The callbacks in this settings actions class, and many similar lambda and action classes across the app, return an opaque unit value through `o00.z_2.a`. Nothing in that name says what it is. A reader of any branch has to look up what the value means, and the comments that point to it ("returns something other than z_2.a") explain very little. The wanted outcome is that every such return, and every comment about it, plainly uses Kotlin's standard `Unit.INSTANCE`. Behavior must stay exactly the same, and the special case that returns an image loader must still stand out clearly.

Today `SettingsActions` switches on a kind index. Case 0 and cases 2, 3, 4 and 6, plus the default, each start an intent with flag 268435456 and return `z_2.a`. Case 1 logs an event and opens a share chooser, then returns `z_2.a` as well. Case 5 returns the loader from `MappersKt.createImageLoader`. The value `z_2.a` works as the "no result" marker for a `d10.a_2` callback, and it comes in through `import o00.z_2`. I take it to be the Kotlin unit singleton under a name that is unclear. So the fix is a rename at each point of use. There is no change in logic.

I could leave the `o00.z_2` import and just add a comment. That would keep the confusion, though, and the same token shows up in many other classes: `StateUpdateContinuation`, `CloseAction`, `ActionEmitter`, `RefreshTask` and others. Swapping it for `kotlin.Unit.INSTANCE` everywhere makes the meaning plain in every file, and it also lets the comments say "Unit.INSTANCE". In this file I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in every branch. Where other files write the fully qualified `o00.z_2.a`, they get the fully qualified `kotlin.Unit.INSTANCE`, so their import lists don't change.

The rename only holds if `o00.z_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare the result by identity, and the case 5 comment tells callers of kind 5 to use the returned loader rather than the unit value. I need to confirm that `o00.z_2` is, or delegates to, the Kotlin unit. If it is a separate object, callers checking against it would break. I also have to be careful not to touch `k3.z_2.V0` in `StateUpdateContinuation`. It is an unrelated class that happens to share the short name `z_2`.

Beyond the files listed, any remaining reference to `o00.z_2` needs a search, including comments. Once nothing uses it, that class can probably be dropped. A test should call `b()` on `SettingsActions` for one intent-starting kind and for kind 1 with a mocked context, and check that the result is `Unit.INSTANCE` by identity. It should check that kind 5 returns a non-unit loader. It should also check that the expected intent with the new-task flag was started.